When gifts arrive while the queue already holds something, a new gift is not shown even if a display row is sitting idle. It waits for some other row's out animation to finish first. Any free row should pick up a queued gift right away, so gifts aren't delayed or left hanging.

Today `enqueueGift` only calls `showNextGift` when the queue is empty. In every other case it puts the bean into `pendingGifts`, merging counts for a repeated tag, for example 3 + 2 stored as 5. It then relies on an out animation's end to pull the next gift. That breaks when the queue is non-empty but a row is idle. Nothing is animating out on that row, so no callback ever fires for it, and the gift sits in `pendingGifts` until some unrelated row finishes.

The simplest fix is to call `showNextGift` after every enqueue, merged or not. That is still just an offer: if all rows are busy, it should leave the gift queued, which is what the javadoc will then describe. I need to confirm that `showNextGift` returns cleanly when no row is free and never double-assigns a gift. A test should enqueue two gifts while one row is busy and the other is idle, and check that the second appears immediately.